The VIP status fetched from the server only reaches this module's own subscribers, so the app's VIP gates and the expiry alarm never hear about it unless MainActivity's path runs. The status also survives logout. Both should follow the account.

Today the refresh in VipModule pushes the server's status into statusSubject and then calls the optional callback, and nothing else. MainActivity already hands its privilege answer on to VipChecker and AlarmScheduler, but a refresh from anywhere else leaves those stale. I mirror that hand-off inside the refresh subscriber rather than making every caller repeat it. A status of 1 sets the VIP state to 1 and schedules the alarm with status.expireTimestamp. A status of -1 sets the state to 0 and schedules with 0L. Any other value leaves the gates as they are, so an unknown answer changes nothing.

For logout I add a clear() that emits an empty VipApi.VipStatus, so observers see no VIP record until the next refresh. The logout path, probably AccountSession.logout, still needs to call it. Tests should cover the 1 and -1 branches, the untouched case for other values, and clear() emitting the default status.